The clinician call screen reads its conversation and appointment extras using hand-typed string keys. These can drift from the keys the launching code uses, and then the screen crashes on a null extra. The keys should come from one shared definition. This matches the cleanup of magic values elsewhere.

Today ClinicianCallActivity pulls the ConversationModel and appointment id out of its intent with the literals "ConversationModelKey" and "AppointmentIdKey", then force-unwraps both. If whoever builds the intent spells either key differently, the `!!` throws before any fragment is created. I want the reader and the writer to share one name, so I use ConversationModel.Key and ConversationModel.AppointmentIdKey. Keeping the keys on the model keeps them next to the parcelable they describe, which seems better than a private constant in this activity. This is the same move as replacing the raw 1 with UserType.CLINICIAN and ConversationType.AUDIO_EXTERNAL elsewhere.

Those constants need to exist on ConversationModel, and their values should probably equal the old literals. Every place that puts these extras also needs checking, including any launcher in the shared library, so that all of them use the same constants. A test should start the activity with extras set through the constants and check that SipConversationFragment is chosen for AUDIO_EXTERNAL and the other fragment for any other type.